The Sudoku answer check accepts some wrong solutions. It only tests that each row, column and 3×3 box multiplies out to the product of the digits 1 to 9, and a line with repeated digits can hit the same product, such as 1,3,3,4,5,6,6,7,8. The check should reject any row, column or box that does not hold each of the digits 1 to 9 exactly once.

Right now the presenter loops over each index i, multiplies the row (dr) and the column (dc), and returns 1 unless both equal 362880. A second loop does the same per 3×3 box (ce). A product does not identify a set: swapping 2 and 9 for 3 and 6 keeps it at 362880, so 1,3,3,4,5,6,6,7,8 passes. That is the cause. I keep the product test and add a bitmask for each row, column and box: OR in 1 << value for every cell and require exactly 0x3FE, bits 1 to 9. Nine cells with nine distinct bits set means each digit appears once. It costs one OR per cell for each of the three masks inside loops that already exist. A seen-array or sorting would also work, but the mask fits the current single pass and allocates nothing.

An empty cell holding 0 sets bit 0, so the mask fails, and the product is 0 anyway. A value above 9 sets a bit outside 0x3FE, though Java masks the shift distance, so very large values wrap around. Keeping the product check helps there. The return value 1 and the log calls stay as they are. A test should take a grid where one row reads 1,3,3,4,5,6,6,7,8 and check that it now returns 1. It should also confirm that a valid solved grid still passes.